The generated SMSGateway client's no-argument constructor always fails. The WSDL location is a Windows file path, `C:\temp\smsgateway\smsgateway.WSDL`, but the client treats it as a classpath resource name. That lookup never finds anything, so every default construction throws a "Cannot find ... wsdl" WebServiceException. The default constructor should load the WSDL from that file on disk, so the client can be built without passing a URL. The class documentation should describe the new behaviour.

Right now the static initializer calls `SMSGateway.class.getResource` with the raw Windows path. A resource name made of a drive letter and backslashes never matches anything on the classpath, so `getResource` returns null. The null is stored in `SMSGATEWAY_WSDL_LOCATION`, and a WebServiceException telling the user to put the resource on the classpath goes into `SMSGATEWAY_EXCEPTION`. The result is that the no-argument constructor always hits the stored exception, probably inside `__getWsdlLocation`. The cause is simple: the wsdlLocation names a file, but the code looks it up as a resource.

I'll build the URL directly as `file:/C:/temp/smsgateway/smsgateway.WSDL`, using forward slashes and the file scheme. `new URL` throws a checked MalformedURLException. I'll catch it, wrap it in a WebServiceException, and store it in the same `SMSGATEWAY_EXCEPTION` field. That keeps the existing pattern, where class loading never fails and the error only appears when someone uses the default constructor. I'm not copying the WSDL onto the classpath and keeping `getResource`, because the wsdlLocation annotation already names a file path. The URL-taking constructors remain the way to use any other location.

One edge case matters. Building the URL does not check that the file exists. If the file is missing, the error now comes from Service construction when it reads the WSDL, not from our stored exception. The constructor comment needs to say that the stored exception only covers an unparseable URL, and the class comment needs to stop mentioning classpath lookup. The MalformedURLException import is needed. A test should check that `SMSGATEWAY_WSDL_LOCATION` is non-null with the file protocol and the expected path, and that the stored exception is null.